AdaptiveVideoTracker still calls collection helpers from the local `collections` package (CollectionUtils and CollectionUtils2) for sizing, sorting, copying and converting its track lists. Other parts of the app already use the Kotlin standard library's CollectionsKt for the same operations. Mixing the two means two sets of near-identical helpers to keep in sync, with different argument orders. The tracker should use the standard-library helpers instead, and the way it builds, sorts and snapshots adaptive video track lists should stay the same. That includes the leading AUTO entry and the entry order kept when snapshotting.

Today the tracker uses CollectionUtils.collectionSizeOrDefault in two places to size ArrayLists: once for the track formats and once for the snapshot of currentTracks. It uses CollectionUtils2.sortedWith and toMutableList to order the built AdaptiveVideoTracks with ProfileComparator before inserting the AUTO entry at index 0. It also uses CollectionUtils2.toList to copy currentTracks before clearing it. Each of these has a direct counterpart in kotlin.collections.CollectionsKt. The rest of the project is converging on CollectionsKt, and sibling classes are being moved the same way, so it makes sense to do this file as well rather than keep a wrapper layer around.

The one signature difference to watch is collectionSizeOrDefault. The standard version takes an explicit default, and I pass 10, the same value the other migrated call sites use. The value only affects initial capacity. For the Collections passed here it probably returns the real size anyway, so behavior does not change. sortedWith and toMutableList keep their argument order, so those are straight renames. toList has to keep returning an independent copy, because the code clears currentTracks right after taking the snapshot. If it aliased the source, the loop would iterate over an empty list. The stdlib toList returns a new list, so that holds.

After the change, the `collections` imports go away and a single CollectionsKt import covers every use in this class. The other source sets that referenced these helpers need the same treatment, and whether the wrapper package can be deleted afterwards still needs a check. A test should cover three things. With two or more formats, the published list must start with VideoProfile.AUTO (unselected), followed by the tracks in comparator order. With a single format, no list is published. Finally, rebuilding from the snapshot must keep entry order even though currentTracks is cleared first.